The camera list screen decides where a tapped device goes and which devices trigger a list refresh. It does this through checks named only by numeric type ("type four", "type five", "type zero"). That makes it hard to tell that plugs, lights and real cameras are being routed. The code should say which kind of device it means, without changing any behaviour, and stay consistent with how the rest of the app names these device kinds.

In CamListActivity, sendCameraUpdate drops unknown ids and anything that is not isCamTypeFour. The tap handler sends isCamTypeFour devices to PlugMacinActivity and isCamTypeFive devices to LightMainActivity. Any other device that is not isCamTypeZero gets showCameraMenu, and the rest fall through to live video. Elsewhere, CamShow4Activity's own comment already calls type 4 plugs and type 5 lights, so the numbers hide what the code means. I plan to switch to the intent-named predicates isPlug, isLight and isCamera on P2PCamDevice, and probably to isSensor for type two. I'm not adding comments that explain the numbers, because that leaves the meaning outside the code.

This is a rename, so the order of the checks and where each device goes must stay exactly as they are. Plug comes first, then light, then the non-camera menu fallback. I'll reword the sendCameraUpdate comment to say plugs. CamShow4Activity's filter needs the same switch, and so does the type-two alarm text in P2PCamDevice. Any other callers of the old names still need a look. The tests should pin the routing: a plug opens PlugMacinActivity, a light opens LightMainActivity, another non-camera type shows the menu, a camera gets video, and only plugs trigger an update message.